The Mijn NS feature's dependency module gives no binding for the MijnNsPreferences interface. Anything that asks Koin for those preferences therefore fails to resolve at runtime. The feature's module should supply the preferences, backed by the dedicated Mijn NS key-value store, so consumers can inject them.

Right now the module only registers OnboardingForgottenCheckoutViewModel. Nothing there binds MijnNsPreferences, which lives in the legacy account framework package. An implementation already exists in the feature as MijnNsPreferencesImpl, and it takes a key-value store. I'll register it as a single, so every consumer shares one instance over the same storage. Its store comes from get(named(MIJN_NS_PREFS_KEYVALUESTORE)). Using that qualifier, and not an unqualified get(), keeps it from resolving to a default or some other store, and matters if more than one store is bound. I'm probably relying on that named store already being declared in the storage module, and I still need to check that. I should also confirm that no other module binds MijnNsPreferences, because a duplicate definition could override or conflict.

The binding is typed as the interface, so consumers depend on the abstraction, not on the impl. The imports needed are the impl, the interface, the qualifier constant, and Koin's named. A Koin module check test should assert that MijnNsPreferences resolves from this module together with the storage module, and that two lookups return the same instance.